When a song's embedded ID3v2 cover art decodes to an image with an alpha channel, such as a transparent PNG, nothing usable ends up in the JPEG file the app writes. The cover should still be saved and shown, with transparent areas filled in white.

SongImageController reads the ID3v2 image bytes and decodes them with ImageIO.read into a BufferedImage. It then passes that image straight to ImageIO.write as "jpeg" into the fixed file 666test666.jpeg in the working directory. If the source art has alpha, as PNG covers often do, the JPEG writer probably refuses the image or writes nothing sensible. JPEG has no alpha channel. The path derived from forWriting then points at a missing or stale file.

My fix is to draw the decoded image onto a new TYPE_INT_RGB image of the same width and height, with white as the background, and write that instead. I could try another format or use a different writer, but the rest of the flow expects a .jpeg file, so flattening to opaque RGB keeps everything else as it is. Converting every image costs a little extra for covers that are already opaque, but it keeps one code path. I also need to check that image is not null. ImageIO.read returns null for formats it cannot decode, and getWidth on that would throw. A test should feed in a PNG cover with transparency and assert that the written file decodes and has white where the source was transparent.